The guardian NPC class is hard to read because several names don't say what they hold. The public list of entity types a guardian can be flagged against has a cryptic lowercase name, unlike a normal constant. The handle for the running attack timer is named as if it were a numeric id. A local distance variable has a typo-like name. The constructor's parameter names don't match what the parent class actually receives. I want these names to describe their contents, with no change in behaviour, so the attack and flag logic can be maintained without guesswork.

Right now GuardianNPCData keeps a public static array, av_flags_ent, listing the EntityType values a guardian may be flagged to attack. It sizes the per-instance entityFlags array, backs isValidEntityFlag and listAllFlags, and is also read from outside the class, since Function.explode sizes its result array from it. The attack loop is scheduled with runTaskTimer and its handle goes into a field called taskID. Inside the loop the squared horizontal distance is held in distTarTarget. The constructor takes parameters called flags, face and skinURL and passes them straight to the NPCData constructor.

None of these names describe what they hold. taskID is a BukkitTask, not an integer id, and cancelTask calls cancel() on it, so "ID" is misleading. av_flags_ent is a public static final array, yet it reads like a local abbreviation. distTarTarget looks like a slip for "distance to target". The constructor names are worse. The guardian already has entityFlags, playerFlags and factionFlags fields, so a String[] parameter called "flags" suggests those flags when it is simply passed on as NPCData's first argument. The sibling subclasses I'm updating, MailManNPCData and BattleMasterNPCData, will use message, id, location, owner and chatFormat for the same super call, which is probably how NPCData names them. I'll match that set so every subclass reads the same way.

I'm renaming, not restructuring. One option is to wrap the array behind a getter or turn it into an EnumSet, but Function.explode depends on its length for array sizing, and the null-slot convention in entityFlags depends on that length too. Changing the representation would alter behaviour and widen the work. An upper-case constant name keeps the array public and the call sites simple. The constructor keeps the same types and order, so callers are unaffected, because Java passes arguments by position.

The public static field is the only rename that reaches beyond this file. I'm updating Function.explode, and I still need to search the rest of the project for any other reference to av_flags_ent. taskID, distTarTarget and the constructor parameters are private or local, so they stay inside the class. The debug log line in setTarget concatenates the task handle, so it has to use the new field name. Its output depends only on the object's toString, which the rename doesn't touch. The field comment and the comment in shouldAttack mention the array by name and need the new name too, and the note that the static array is filled before the instance field is sized still holds.

I also have to keep the edge behaviour exactly as it is. cancelTask still returns early when no attack has started, because the handle is still null then. isValidEntityFlag still returns false for a null type, because every listed entry is non-null and equals(null) is false. The closing-in test stays at distance >= 9 or ydiff >= 9, and the hit test stays at <= 25 for both, with only the variable's name changing. I'll make the same kind of rename in MailManNPCData (lcID and mcID, npc_t) and in the command handlers and trader classes, so the naming is consistent across the codebase.

Since nothing should change in behaviour, the main check is that everything compiles with no reference to the old names left. Beyond that, a test should confirm that entityFlags and the array Function.explode returns are both as long as the available-types list, and that isValidEntityFlag accepts every listed type and rejects null and an unlisted type such as a player. It should also confirm that calling cancelTask before any attack does nothing and doesn't throw.